The import marks a row as changed and queues an update whenever its file line lacks a trailing "},{" after the last field, even when every value matches the database. Lines with or without that final separator should both count as unchanged, so identical rows stop producing needless updates.

Right now each row read from the database is rebuilt as text from column 2 onward, with "},{" appended after every column, including the last. That text is compared with the file line linha using a strict equals. Because the rebuilt text always ends in "},{", a line from the file that stops at its last field never matches. The row is then counted as changed and an update is queued with the 70 SET values plus the id, even when the data is identical.

I want to accept either form, so the row is treated as unchanged if the result equals linha or equals linha + "},{". I prefer that over stripping the separator from the result, because the other import classes use the same check and the comparison stays easy to read. The existing rules stay in place: NULL renders as "null", and any difference in how the driver renders a number or date still causes an update. The comment explaining the comparison also needs updating. A test should show that a line matching the database with and without the trailing separator queues nothing and does not increase count, and that a real field difference still queues an update.